Entering PTZ control from the live view does not hand over state correctly from the other exclusive modes. If digital zoom (enlarge) or fisheye expansion is on when the user starts PTZ, the screen layout that mode saved before forcing a single window is lost, so leaving PTZ does not bring the grid back. An open manual quality panel also stays up. Turning on PTZ should end enlarge and fisheye, carry over the window layout they saved, and hide the quality panel. Leaving PTZ should then return the user to the grid they started from.

Today `onPTZEnabled` checks `ptzControl.isActive()`, which is one of the other modes, and calls `ptzPanelControl.enter` with that control's `PlayWindow`. It then exits `audioControl` and, for fisheye, passes the fisheye `PlayWindow` to `ptzPanelControl`. None of this moves a saved window mode, which is what PTZ needs to restore the layout later. The fisheye listener and the zoom callback share the same flaw. The zoom callback even pushes a PTZ speed or fisheye degree through `setSpeed`, so when both modes are active one value silently overwrites the other. The cause is that each mode listener calls the controllers with meanings that do not match what those modes actually own.

My plan is to make each mode listener follow the same rule. For each other mode that is active, read the window mode it saved before it forced one window, store it on the incoming controller, and end that mode. For PTZ this means enlarge (`intercomControl.isEnlarged`, `getWindowModeBefore`, `exitEnlarge`) and fisheye (`isFisheyeActive`, `getSavedWindowMode`, `disableFisheye`). Both feed `ptzControl.setSavedWindowMode`. Manual quality owns no layout, so it is only hidden through `hideQualityPanel`. I keep the shared order: enlarge, then quality, then fisheye. If enlarge and fisheye were somehow both active, the fisheye value would win. That can probably only happen if the exclusivity is already broken, and the rule that each mode listener ends the others is what guards against it.

The listener now implements `PtzController.PtzStateListener` with `onPtzActivated` and `onPtzDeactivated`. The deactivation path keeps hiding the PTZ pop frame and the arrow frame and shows the control bar again. `FishEyeModeListener`, `LiveViewZoomCallback` and `LiveViewPlayerCallback` move to the same names. A test should pin down two things. First, starting PTZ from enlarge or fisheye and then leaving it restores the earlier grid mode. Second, the quality panel is hidden when PTZ starts.